The blur screen's code is hard to follow because its screen-size, bitmap-scaling, click and delayed-action helpers come in under short, unclear names that sit inside packages belonging to outside libraries (Glide, Google measurement, AndroidX navigation and constraint-layout). A reader cannot tell what measures the screen, what resizes the shared bitmap, or what runs when the close button is tapped or a share is delayed. I want this activity to refer to these helpers by descriptive names from the app's own packages, with no change in behaviour, to match the other editing screens being cleaned up the same way.

Right now the activity gets the screen width from com.bumptech.glide.c_2.i(this). If the shared bitmap is wider than that, it shrinks it with o3_2.l, passing the screen width and a height that keeps the aspect ratio. The closeblurOptions click handler is `new b(this, 9)`, and the share path posts `new a_2(this, 25)` with a 1000 ms delay once shareInProgress is set. None of these names says what it does, and all of them pretend to live in third-party packages. That is why the code is hard to read, not any fault in how it runs.

I'll point every call site at a readable app-level name: ScreenUtils.getScreenWidth, StorageUtils.scaleBitmap, a ScreenClickListener for the close button and a ScreenDelayedTask for the post-share action. I'm choosing these names because the other screens being cleaned up alongside this one (the photo-editing, scrapbook and blender activities) already move to ScreenUtils and StorageUtils, and the photo-editing activity also moves to ScreenDelayedTask. Sharing those names keeps one helper per job instead of a separate alias in each file. I'm not inlining the logic into the activity. The same helpers serve several screens, and copying them would split the behaviour apart.

The integer arguments 9 and 25 appear to pick which action the shared listener or task runs. I have to keep them exactly as they are, and I should check that the new classes switch on them the same way. The scaling call keeps its width and the computed height, screenWidth * height / width. The 1000 ms delay and the shareInProgress guard also stay unchanged. A test should check three things. First, a bitmap wider than the screen comes out at screen width with the aspect ratio kept, and a narrower one is left alone. Second, tapping closeblurOptions still does what case 9 did before. Third, a second share tap during the delay does nothing, and sharing works again after the delayed task runs.